In the audio playback dialog, several local variable names say something other than what the variables hold. In the header setup, the view called `name` shows the phone number whenever a contact name exists, and the view called `phone` shows the contact name. The toast helper uses a throwaway name for its inflated layout. The Drive lookup calls a title's stem "original filename" when it is only the part before the first dot. These names mislead anyone reading or changing this code. Please rename them so each one matches its contents, with no change in behaviour.

When the dialog sets up its header, it finds the views with ids `dd` and `dc` and stores them in locals named `name` and `phone`. The comment below them, and the branches after it, show that neither view has a fixed role. If `contactName` is not empty, `dd` shows `phoneNumber` and `dc` shows `contactName`. If it is empty, `dd` shows the string resource `l3` and `dc` shows the number. So a statement like `name.setText(phoneNumber)` reads like a bug even though it is intended. The honest thing to name these views by is their position, so I'll call them `firstLine` and `secondLine`. Swapping which view gets which text to suit the old names would change the on-screen layout, and that is not what is being asked.

In `showToast`, the layout inflated from `R.layout.bf` is stored in `v1`. It is the only view in the method, so `view` is clear enough. I'll leave the two `setGravity` calls alone. The comment already says the second one wins, and reordering them is outside this rename.

In the Drive metadata loop, `originalFilename` holds `getTitle().split("\\.")[0]`, which is only the text before the first dot, not a filename. That value is compared with `sessionId`. I'll call it `baseName`. A title with several dots still keeps only its first segment, and a title with no dot still yields the whole title. The split call stays exactly as it is, so matching is unchanged.

Every renamed symbol is a method-local, so nothing outside its own method can depend on it. I only need to make sure each use inside those methods is updated, and the ids, strings and the logic stay as they are. No new unit test is really needed. If one exists for the header, it should check that with a contact name, `dd` shows the number and `dc` shows the name, and without one, `dd` shows `l3` and `dc` shows the number. That same check should pass before and after the rename.